The GraphQL response adapters put an explicit String, Double or Integer cast on every scalar adapter's fromJson result before storing it in a local field. These casts add noise to the parsing code, and we want them gone everywhere. Parsing behaviour must stay exactly the same.

In this adapter's field loop, each branch reads a value through a scalar adapter and then casts it to the field's type: (String) for title, description, calloutHeader and calloutText, and (Double) for marketAveragePrice. The sibling adapters do the same, including for the nullable variants NullableStringAdapter and NullableDoubleAdapter, and for IntAdapter with Integer. The casts change nothing at runtime. They probably only exist because the call site loses the adapters' generic type. Dropping them relies on StringAdapter, DoubleAdapter, IntAdapter and their nullable forms declaring typed fromJson return values, and that is worth checking so the bare assignments compile.

I am removing only the casts. I am not changing how the code dispatches on selectName, and I am not touching the missing-field checks. Behaviour must match exactly: a JSON null still goes to the non-null DoubleAdapter for marketAveragePrice, and that adapter handles it. The same sweep has to cover every generated ResponseAdapter that still has the pattern. A test should parse a sample response, check that every field gets the same value as before, and check that the same errors appear for nulls and missing fields.